When the conversation list changes, the home screen's floating start-chat button stays as it was, even though whether a chat can be started may depend on which chats are open. The options menu is also rebuilt on every change, even when the articles tab is showing. The button should follow the list, and the menu should be rebuilt only on the conversations tab.

Today onChanged swaps the adapter's chats, substituting an empty list for null, and notifies the adapter. It then updates the empty state and calls invalidateOptionsMenu whenever there is a host activity. Nothing tells SalesIQActivity to refresh its floating button, and the menu rebuild ignores the selected tab. ChatListObserver already does the right sequence: it hands the list to the adapter before any menu work, so the rows refresh even if the menu step exits early. It then calls onChatListChanged (which runs updateFab) and rebuilds the menu only when salesIqMenuSelected is false, the activity exists, the tab list from getTabs is not empty, and the pager's current item is Conversations.

Rather than copy that logic here, I delegate to it. That needs its field names aligned with ChatController (adapter, salesIqMenuSelected) and its binding type fixed, plus the getTabs and onChatListChanged helpers. I keep the null-adapter guard, the null-to-empty substitution and the updateEmptyState call afterwards. Tests should pin down four things: no menu rebuild while the articles tab is current, a rebuild on the conversations tab, a floating-button update on every change, and a null list giving empty rows plus the empty state.